The message list's helper classes have numbered names such as VoiceDownloadThread2 and ProfileClickListener2. These names say nothing about what the classes do or which view they belong to. Give them descriptive names that make their role clear, with no change in behaviour.

NormalVoiceClickListener stores the clicked row in adapter.playingPosition and adapter.playingView before starting a download. It then builds a VoiceDownloadThread2 and assigns it to adapter.currentVoiceThread. Its comment explains that VoiceDownloadThread2 uses playingPosition to tell whether the row is still current when the download finishes. The trailing "2" gives no hint of that role. I'm renaming the thread class to MessageListVoiceDownloadThread, tying it to MessageListAdapter. I'm also renaming ProfileClickListener2 to NormalProfileClickListener so it sits beside NormalVoiceClickListener. This is a pure rename. Constructor signatures and logic stay the same, so the ordering of playingPosition before the thread starts is unaffected.

Every reference has to move together. That means the constructor call and comment here, the same call and comment in ResendVoiceClickListener, the currentVoiceThread field type in MessageListAdapter, and the profile listener registration. No behaviour test applies. The check is that the project compiles and no old name survives, including in comments.